Two of the car's public setup fields in Car are named for their side effects rather than for what they represent. The one that decides how much tyre wear bites shows up as a plain steering multiplier. The other is a four-step aero setting that the setup screen shows as 25% to 100% and that trades top speed against steering. Anyone adjusting the setup or reading the tests has to trace the code to see which field is which. Rename them so the names match the race setup they model, with race behaviour left exactly as it is.

Today Car.downforce is a byte from 0 to 3, with 1 as the default. In the constructor path for the player's car, 0 raises maxSpeed by 32/30, 2 lowers it to 29/30 and 3 lowers it to 28/30. In the steering path, steps above 3 are scaled by 30/31, 21/20 or 22/20 for the same values. Car.steeringScale starts at 31 and drops to 30 or 29 depending on tyreChoice and race length. During the race it loses one per lap once a lap threshold passes: above lap 3 for tyreChoice 0, above lap 5 for tyreChoice 1, outside gameMode 1. It then scales steering above step 3 by its value over 31. So steeringScale really carries remaining tyre grip, and downforce is an aero load index.

I rename them to aeroLoad and tyreGrip instead of only adding comments. The fields are read from several classes and by tests, so the name is what readers meet first. I keep the field comment "out of 31", since that still gives the unit. The arithmetic, thresholds and types stay byte and stay untouched.

Every reference has to move together. That covers the setup-cycling code that wraps the aero value back to 0 at 4, resetRace, the grip initialisation, and the percentage label that draws (value + 1) * 25. The compiler catches all of these. It cannot catch the reflective lookups in the phone-driven test that read the field by string, so that string and the nearby comments need updating by hand. The tests should keep pinning the same numbers: with medium tyres, short gearing and the third aero step, maxSpeed is 2869 * 29 / 30 and the grip value reads 30. The rules test should also still seed grip at 31 and aero at 1.